A friend record currently keeps two overlapping sets of search text: its own name, head and pinyin keys, alongside the full pinyin, short pinyin and initial. Saving a friend should fill only the full pinyin, short pinyin and initial, so the user model has one consistent search form. The user model also needs to hold a distance value, for example for nearby users.

Today ChatUser has nameKey, headKey and pinyinKey, and saveFriend in FriendsListHelper builds them from the nickname through PinyinUtil. The pinyin key is derived from the name key, so there is an ordering dependency. The same class already has fullPinyin, shortPinyin and initial, so the data is duplicated. I'll drop the three key fields and their accessors. saveFriend will instead set the full pinyin, the short pinyin, and the initial taken from the full pinyin. I'm also adding a distance field with a setter. The getAttentionState and getFriendState getters on ChatUser go too, and only the setters stay. Every caller of the removed getters and key accessors still needs a look, along with any database or serialization code that touches them.

Edge case: a null nickname becomes "" before the pinyin work, so PinyinUtil.getFirstLetter has to cope with an empty full pinyin. A test should save a friend with a null nickname and with a Chinese nickname. It should check that the stored full pinyin, short pinyin and initial match each other and that the friend state is 1.